After buying time on the payment screen and coming back to the main screen, the remaining-time label still shows the old value. The purchase is saved, but the label only catches up when the main screen is created from scratch. Users who just paid should see their new remaining time as soon as they return to the main screen, without restarting the app.

Today MainActivity calls showRemainingTime() only from its creation path, next to registering the broadcast receivers, loadRecordedFilesFromServer() and openTranscribeView(). When the user goes to Payment, MainActivity is probably only paused. Payment stores the bought time in PreferenceManager and then finishes, so MainActivity resumes without being recreated and the label keeps the old number. I could have the payment flow send a broadcast so the main screen updates itself. But what the label should show is simply the stored total, and the screen becomes visible again on every return. So I move showRemainingTime() into an onResume() override. It then runs on first launch too, since resume always follows create, and also after any return from another screen. onNewIntent() only calls openTranscribeView(), but a resume probably follows it as well, so the label still gets refreshed there.

For the test, I extend the paid-purchase case in PaymentJobsTest. I build MainActivity, set it up, and pause it before the payment flow starts. After the payment finishes and the stored total is 10 minutes, I resume it and check that R.id.remainingTime reads "Remaining time 10:00". This fixes the behaviour: the label is refreshed on resume, not only on create.